In aesCcmProcess, the cipher is initialised with the bare integer 1 as its mode, and the catch variables carry unclear numbered names (e2, e3). Readers have to guess what the mode value means. Make this readable without changing what the function does.

Right now aesCcmProcess calls instance?.init with the literal 1 for the mode, next to a comment saying the cipher always runs in encrypt mode and the encrypt flag is never consulted. The literal is what Cipher.ENCRYPT_MODE stands for, so writing the named constant says the same thing in a form a reader recognises. I am deliberately not making the encrypt flag drive the mode here. That would change behaviour for every caller, and the task is a readability cleanup only. The comment stays accurate as it is.

The handlers for InvalidKeyException and the outer Exception name their variables e2 and e3, which is unclear. Each catch has its own scope, so all of them can simply use e with no clash. Behaviour is unchanged: it still prints the stack trace and returns null, and a test encrypting known input should still give the same output bytes.